SettingsFragment still imports its base class from the `fragment` package and a `databinding.ScreenSettingsBinding`. Other screens now extend a shared base fragment in the `fragments` package. The settings screen should extend that same base and use the app's settings binding class, so that everything builds against one consistent set of packages.

Right now SettingsFragment extends `fragment.BaseFragment` and holds a `databinding.ScreenSettingsBinding` field. A common `fragments.BaseFragment` is being introduced. It injects from the Toothpick "app scope" in onAttach, offers an overridable onBackPressed and has a startTask that cancels a notification by id. UnsupportedFragment, SettingsCarFragment, SettingsCarListFragment and BlePermissionsFragment already point at it. If the settings screen stays on the old base it would probably miss that injection, and my router and settingsRepository fields would stay null. The binding also has to match the generated class name, which for this screen is `app.binding.SettingsFragmentBinding`.

The change is only to imports and the field type. The toggle handlers and the direct writes to settings stay as they are. I still need to check that the layout behind DataBindingUtil produces SettingsFragmentBinding with the same view ids. I also need to check whether this fragment overrides anything from the old base that the new one lacks. A test should confirm the fragment gets its router and settings injected on attach, and that flipping the notifications toggle still persists the value.